Parameter names in the user-info storage classes are misspelled or cryptic: `josnStr` in the JSON parsing methods and `ctd` for a Context. The javadoc repeats the typos. They should read naturally (`jsonStr`, `context`) so the code is easier to search and maintain, with no change in behavior.

In UserInfoPrefStore, `parseUsers` takes its JSON input as `josnStr`, which is a transposition of "json". `writePref` takes its Context as `ctd`, an abbreviation that is unclear. The `@param` tags carry the same spellings, so the documentation repeats the mistakes. None of this is a functional bug. The method reads the string into a JSONObject and iterates the "user" array, and `writePref` forwards to `PrefsUtils.put` with `keyName`. Both behave the same whatever the parameters are called. The names only hurt readability and grep-ability.

I'll rename the parameters, their uses in the method bodies, and the javadoc tags together so they stay consistent. The public method names and signatures keep their types and order, so callers are unaffected and Java parameter names don't leak into callers. The same typo is in UserInfoFileStore's `parseUsers`, and I'll fix it there too. In that class's `removeUserFromFiles`, the local `signleUsers` really holds the result of `getInfoUsers`, so I'll rename it `infoUsers`. No new test is needed beyond the existing behavior still compiling and passing.